The timestamp helper and the API client field have been renamed: TimeUtils.getTimestamp is now TimeUtils.timestamp, and ApiClient's api field is now service. The jackpot screen still uses the old names, so it no longer compiles against them and the build breaks. Update the screen to the new names. The signed request flow, the endpoints it calls and the callbacks it uses must behave exactly as before.

This activity builds two signed requests, one for app details and one for active games. Each one serializes the JsonObject, takes a timestamp with TimeUtils.getTimestamp(1000L), signs that timestamp together with the body through SignatureUtils.sign, and then calls getAppDetails or getActiveGames on ApiClient.getInstance(this).api. Since TimeUtils now exposes timestamp and ApiClient exposes service, these two call sites have to move to the new names.

I'm doing a straight rename and not adding a compatibility alias. Other screens, such as the dashboard, result, bid history and jackpot data screens, are moving to the same names, and keeping a second name alive would mean two ways to do the same thing. The order of steps has to stay exactly as it is. Every property goes in before toString, and the one timestamp string is used both to sign and to send, so the signature still matches. The active-games call is still not stored in pendingCall and keeps its MultiCallback, and app details keeps PaymentCallback. Other files in the project may still use getPref, of or set; those probably need a look for the same renames. I'd check that the project compiles cleanly, and have a test confirm that the timestamp passed to the request is the same string that was signed.